In the Banners module, the code that cancels and clears the refresh timer is copied in three places: the app-stop handler, the teardown that removes banner listeners, and the hide path. Keeping these copies in sync is error-prone. One shared way to stop the schedule is wanted, with behaviour unchanged.

Right now three places each check whether `timer` is non-null, call `cancel()` on it, and then set it to null. The first is `OnStop`, which also sets `appActive` to false. The second is the teardown that detaches `bannersService` from each banner and resets `currentProvider`, `banners` and `priorities`. The third is the hide path, which sets `show` to false before checking `layout`. There is already a `StartSchedule`, so a matching private `StopSchedule` that holds the cancel-and-null sequence fits the file's existing shape. Each call site then becomes a single call.

The order has to stay exactly as it is. In the hide path, stopping still happens before the `layout == null` early return, so refreshing stops even when there is no layout. The null check has to stay as well, so a repeated stop does nothing. A test should show that hiding with no layout, and stopping twice, both leave `timer` null without throwing.